In RedPacketRainDialogManger, some locals have meaningless names. In isHomeLiveTab the tab id is held in `id1`, and the home-nav biz check uses `s`. These names hide what the values are and make the tab and biz gating logic harder to read and review. They should get descriptive names, with no change in behavior.

isHomeLiveTab reads HomeTabClickEvent.current?.info?.tabId?.id into `id1`, logs it, and returns true when it is empty or equals "/YY5LiveIndex/Home". Elsewhere in the class, the branch that checks the current HomeNavChangeEvent puts curTab?.biz into `s` and tests it against mConfigInfoMap. Neither name says what the value holds. I'm renaming them to `tabId` and `biz`, which match the properties they come from. This is a pure rename. The null-safe chains, the empty-string rule, the literal path, the log message text and the containsKey lookup all stay exactly as they are.

Both locals live only inside their own function or branch. Nothing outside refers to them, so no other code has to change. I'm making similar clarity renames in a few other classes. No new test is needed beyond the existing ones. If anything, a check that an empty tab id still counts as the home live tab would confirm the logic is untouched.